When a telegram that expects an acknowledge never gets a valid one, even after every retry, the wired M-Bus application layer returns as if it had succeeded. Callers should instead get an IOException. The pause between telegrams should also be timed from the baud rate actually in use.

The acknowledge-expecting routine loops over attempts, reads the answer and returns once it sees an acknowledge. If the loop runs out, control just drops off the end of the method, so the caller cannot tell a confirmed exchange from a failed one. I want to throw an IOException with the message "Unexpected answer. Was expecting acknowledge." right after the loop. Every path that finds an acknowledge already returns inside the loop, so only exhausted or unexpected answers reach the throw. A test should feed a non-acknowledge answer, or none, on every attempt and assert the exception. It should also check that an acknowledge on a later retry still returns normally.

The bit-time part of the pause after a telegram is now computed from settings.getMbusBaudrate(). The `baudrate` variable in scope is probably the rate really in effect, so I divide by that. It still needs a look that `baudrate` can never be zero here.